When the splash screen shows an app-open or interstitial ad, the splash's pending result logic starts as soon as the ad is handed off to be shown, not when the ad finishes. The splash flow should wait for the full-screen ad's own callbacks before moving on.

Right now, in the open-ad branch and the interstitial branch, `SplashAdController` reports the show, logs, calls `show` on `AdManagers.openAds()` or `AdManagers.interstitialAds()` with the `listener`, and then immediately calls `resultJob.start()`. `resultJob` is a lazily started job. Starting it right after `show` probably means the splash result (a timeout, or moving past the splash) runs while the full-screen ad is still on screen, regardless of whether the user has dismissed it. For these two ad types, the `listener` passed to `show` is the natural place for completion to come from, so I drop the eager start in both branches.

I'm leaving the native branch alone. A native ad sits inside the container rather than taking over the screen, so its timing may legitimately differ. I still need to check that the listener paths for open and interstitial ads (dismissed, failed to show) complete or start the result. Otherwise the splash could hang.

A test should show an open ad and an interstitial ad and pin down two things. The splash result must not fire before the dismiss callback. It must fire once the ad is dismissed or fails to show.